Every Robolectric fragment test repeats the same setup and teardown: it starts the stub backend before each test and calls HomeSteps.end() afterwards, and some also keep a BackendServer field. We want this lifecycle declared once and shared across tests, so each test class stops copying it and the tests that need the server can still reach it.

Right now ArticleDetailFragmentTest has a @Before that calls AppTestSupport.startServer() and an @After that calls HomeSteps.end(). The same pair appears in NewestArticleFragmentTest, MineProjectFragmentTest, NoticeAndPlanFragmentTest, QuestionAndAnswerFragmentTest and TheoryFragmentTest. Several of those also save the returned BackendServer in mServer so they can call setDown, add or clear on it. Because the boilerplate is copied, it can drift between classes.

I'll put it in a JUnit rule, AppTestSupport.Server, which each class declares as a public final @Rule field. The rule starts the server before the test, ends the session afterwards, and hands the instance out through get(). I'd rather use a rule than a shared base class, because it keeps each test class free to extend what it likes. I still need to check that the rule's after-step runs HomeSteps.end() even when a test fails, as the @After does now. Classes that only needed the setup simply lose their imports. Classes that used mServer switch to server.get(). After that, the existing tests should pass unchanged. That includes the tests that use setDown and retry, which would show that get() returns the live server.